On the Me screen, if a network request fails after the user has already left the screen, the failure handler still tries to show the "request data exception" toast. This can happen, for example, after navigating away or when the activity is torn down. The detached fragment then has no activity, and this can crash the app. The error toast should only appear while the screen is still attached, for every kind of failed response.

The response handler in MeFragment overrides all three onFailure variants: plain text, JSONArray and JSONObject error bodies. Each one calls super and then shows a Toast built from getActivity() and getString(R.string.request_data_exception). The comment notes that getActivity() is read when the callback fires. Network callbacks arrive asynchronously, so by then the fragment may be detached. At that point getActivity() returns null, and getString on a detached fragment probably throws as well. Either way the failure path can crash instead of quietly doing nothing.

I'll keep each overload as it is and wrap the toast in a getActivity() != null check. The super call still runs first. The three overloads stay alike, so all error body types behave the same. I'll also update the comment to say the toast only shows while the fragment is attached. Checking isAdded() would also work. The null check is the most direct guard, because getActivity() is the value being used.

Other callbacks in this fragment, such as the success path, probably need the same review. A test should fire each onFailure overload on a detached fragment and expect no exception. It should also confirm the toast still appears when the fragment is attached.